Copying files to a team, note or room has no single agreed shape for the result of each copied file. This code fills in a source file id, while other screens read an "original" and a "new" id. The server sends "fileId" and "copiedFileId". Every part of the copy flow should use one result shape that matches the server's, so screens can map each original file to its copy reliably.

In `CloudFileCopier`, `copyNormalFiles`, `copyNoteFiles` and `copyRoomFiles`, plus the earlier method around line 29, start from the user's own files (`myFiles`). Those files need no server copy, so each one becomes a `FileCopyResult` whose source id and copied id are both `it.fileId`. These synthesized results set `sourceFileId`. Elsewhere, `CloudFilePresenter` builds its id map from `originalFileId` and `newFileId`, and `FeedActivity.findCopiedFile` matches on `originalFileId`. The names do not agree with each other, nor with the server's JSON fields. The model is being settled as one class with `fileId` and `copiedFileId`, both mapped by `@Json`, and a `@Transient` `localPath`. The synthesized results here have to set `fileId` to match.

I am only renaming the field written in each of the four places. The local results for the user's own files must look exactly like server results, or lookups by `fileId` will miss them. The presenter and `findCopiedFile` switch to `fileId`/`copiedFileId` at the same time. Any other reader of the old names probably still needs a look across the project. A test should check that copying one's own files yields results where `fileId` and `copiedFileId` both equal the input id. It should also check that `findCopiedFile` and the presenter's map resolve those files to themselves.